The sign-up form sends a registration request even when the terms-and-conditions box is left unticked. Creating an account should require agreeing to the terms first. An unticked box should block the request and show a clear message asking the user to agree.

Today SignUpView.submit only guards against a second click while a request is already running. It then goes straight to setting submitting, disabling the button and sending the registration. termsCheck is never consulted, so an account can be created without consent. I'll check termsCheck.isSelected() early in submit, after the submitting guard and before any state changes. If it is unticked, I'll show "Please agree to the terms and conditions." through the existing showErrors path under the general "_" key and return. That way the button stays enabled and nothing is sent. Disabling the button until the box is ticked would also work, but it gives the user no explanation.

The existing AuthJobsTest sign-up flow never ticked the box. Under the new rule it would stop at the terms message and never reach the short-password error. So the test should first click "Create account" with the box unticked and expect the terms message. Then it ticks the CheckBox and clicks again, and only then expects "The password must be at least 8 characters."